The add-device screens each hard-code a limit of 9 on how many photos can be picked in the image selector. The limit should come from one shared app-wide setting, so all add-device flows stay consistent and can be changed in one place.

Today AddDeviceTwoActivity builds its picture selector with isWeChatStyle, isMaxSelectEnabledMask, minSelectNum(1), selectionData(selectedMedia) and paging enabled, and caps the selection with a literal maxSelectNum(9). AddDeviceActivity and AddDeviceThreeActivity build the same selector with the same literal. So the three screens agree only by coincidence. If the allowed count changes, one of them is easy to miss, and the user then sees different caps depending on which path they took.

I'll point maxSelectNum at a shared constant in app.common. That package already provides CachePaths to these activities, so the import fits. The constant's value still needs a look to confirm it is the intended limit. I'm editing all three activities together rather than adding a per-screen value, because the screens are meant to behave the same. The other builder settings stay as they are.

One edge case is the pre-selected images passed through selectionData. If the shared value is ever set below the number of images already held, I need to check how the selector treats the extra ones. A test should check that every add-device screen's picker caps selection at the shared value.